The settings view model and several login and Telasa ID view models reference RxJava through unreadable aliases: the scheduler type zj.m_2, the disposable type ck.b_2, and calls like h(...) and m(...). That makes the login-state subscriptions hard to read, review and maintain. They should use the ordinary RxJava Scheduler and Disposable types and the standard observeOn and subscribe operators. Behaviour must not change.

In SettingsViewModel the constructor takes defaultScheduler typed as zj.m_2 and keeps it in a private field. pendingDisposable is a nullable ck.b_2. The login-state subscription calls loginManager.state.h(defaultScheduler).m(onNext, onError). From how they are used, h probably means observeOn and m probably means a two-callback subscribe. The success callback launches NavigateToHome in viewModelScope, and the error callback only logs. I can't tell what the aliases really are from this file, so I need to check that they match io.reactivex's Scheduler, Disposable, observeOn and subscribe before switching. Otherwise the scheduling or disposal semantics could change without anyone noticing.

I'll import io.reactivex.Scheduler and io.reactivex.disposables.Disposable and retype the constructor parameter, the field and pendingDisposable. The chain becomes observeOn(defaultScheduler).subscribe with the same two lambdas. Assignment still replaces the stored disposable, and Stop and onCleared still dispose only the current one. The same rename is needed in LoginPageViewModel, SettingsActivityViewModel and the Telasa ID view models, and any DI wiring that supplies the scheduler probably needs a look too. A test should use a trampoline or test scheduler and emit a login state. It should check that NavigateToHome is sent, that an error only logs, and that onCleared disposes the held subscription.